The chat system-message holder still calls the old helper forms, toJSONObject(string) and setAvatar(view, item). The shared JSON and avatar utilities now work as extensions on the string and the avatar view. The holder should use those forms so the chat module builds against them again, and the rendering and avatar behaviour must stay as they are.

ChatSystemHolder has two bind paths. One parses getOldContentStr(item) and renders it. The other sets the avatar, wires a MemberAction click when a session exists, and renders only when item.content is non-null. Both paths call helpers written as free or base-class functions. The other chat holders are moving to the receiver forms, avatarView.setAvatar(item) and string.toJSONObject(), and this holder has to follow. I use those same forms and change nothing else, so the holders stay consistent and nothing new is added.

There are two edge cases. First, the null-content path must still skip render, so the row keeps its previous texts and click listener. Keeping the ?.let chain preserves that. Second, the old-content path assumes getOldContentStr returns a non-null String. Other callers switch to ?.toJSONObject() for nullable sources, so I still need to check that return type. A test should confirm three things: null content leaves the row untouched, valid content renders as before, and the avatar still comes from the item.